The category model is named BackupOptions, which misleads anyone reading the importer, adapters or language helpers. Those places treat it as a word category with names, icons, enabled flags and per-language labels. It should carry a name that says what it is, so the code reads honestly and new contributors aren't confused.

In this file, WordMapper's fillRecordFromMap and putRecordToMap take a BackupOptions record. They move the language columns ("rus", "spa", "por" and the rest) in and out of a map through setters like setToken, setMimeType and setLabel. Elsewhere the same type is what CategoryAdapter lists, what Language.getWord reads a display name from, and what the test fixture builds with addCategory. It is a category in every way, and only the class name says otherwise. The odd accessor names such as getMimeType and getEmail are unclear too, but I'm leaving them as they are. Renaming them would change the field mapping that the comment says must stay in step between the two methods.

So I'm renaming the type to Category in app.model and updating the import and both signatures here. The map keys and accessor calls stay unchanged. Every other user has to follow: the adapters, WordMenu, Language and CategoryFixture, plus probably the DAO and activity code, which I still need to check. Nothing about behaviour changes, so the existing tests only need to compile and pass against the new name. A round trip from fillRecordFromMap to putRecordToMap returning the same seven keys is worth keeping.